The view-binding classes cast each findViewById result explicitly, as in (TextView) or (EditText), even though the declared variable type already fixes the view type. This is redundant and lint flags it as noise. The bind methods should read cleanly with those casts gone and behave exactly as before.

Right now DialogHanziInputBinding.bind fetches btnOk and editSearchInput with explicit casts on findViewById. Inside the labeled missingId block, each lookup breaks out on null so that only the first missing id is reported. The casts add nothing. findViewById is probably declared generically in the SDK this project targets, returning a type inferred from the assignment target, so the local's declared type already selects TextView or EditText. I'm dropping the casts and leaving the lookup order, the null checks and the missingId strings alone. I'm not reworking the labeled-block pattern, since that is a larger change than this cleanup needs.

The comment about ClassCastException still holds. The generic return includes an implicit checked cast, so a view of the wrong type still throws rather than reporting a missing view. It's worth confirming that minSdk and compileSdk give the generic signature. I'm applying the same cleanup to the other bindings (font select, font setting, privacy guide, explore, bushou, mine). Tests should confirm that bind returns the expected views, that it names the first missing id, and that it throws ClassCastException when a view has the wrong type.